The server's success result code, 100, is written as a bare number in the response checks of CashRecordActivity and in many other screens across the app. The rule for a successful response (body present, data non-null, code 100) is therefore spread out as a literal everywhere. Anyone changing or checking what counts as success has to hunt down every copy, and a single missed or mistyped copy quietly breaks one screen. What is wanted is one shared definition of the success code that every response check refers to. Behaviour must stay exactly the same.

CashRecordActivity parses several responses with Gson into ResponseDataBean or ResponseDataListBean. Each callback tests for a null bean, null data, or a getResultCode() that is not 100. On failure it calls onFail with the server's resultDesc when there is one, and with an empty string otherwise. One of these checks also requires Tools.equalSuccess on the returned record's resultStatus. The same literal 100 shows up in AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, MyApplication, SearchActivity, LuckyHandOuterActivity and ExchangeRecordActivity, and probably in more places. The cause is simply that the success code was never given a name.

The project already has a cn.pridatra.gamebox.contants package; DisplayConfig and Constant live there. I'll use a Resource class in that package holding a SUCCESS value, and have every site compare against Resource.SUCCESS. Another option is a helper such as an isSuccess() method on the bean classes. That would also fold in the null checks, but it would change the shape of every condition. The CashRecordActivity branch that also needs equalSuccess, and the ones that choose between resultDesc and the generic toast, don't fit a single helper cleanly. Swapping only the literal keeps each condition's structure and its short-circuit order intact, so the change is mechanical and easy to review.

SUCCESS has to be an int equal to 100. getResultCode() is compared with == and !=, so a boxed Integer constant would change the semantics. A compile-time constant is best. Each file needs the import added. I still need to search for remaining `== 100` or `!= 100` comparisons on result codes in files I haven't touched. I should also leave alone any 100 that means something else, such as a size or a percentage. The comments that say "resultCode 100" stay accurate as they are.

Since behaviour is meant to be identical, a test should pin down that a response with code 100 and non-null data still takes the success path. Any other code, null data or a null bean should still call onFail, with the resultDesc when present and "" when absent. The equalSuccess branch should still fail when the status check fails, even with code 100.